On the results screen, pressing "test again" for a "Free 50 Soal" test closes the screen right after the new test starts. Because of that, the result the test sends back never reaches this screen, so it is never passed on to the caller. Other problems: a reply with no body, such as an expired token, is not reported, and a failed network call does nothing at all. The screen should stay open under the Free 50 test, pass its OK result up, and close when the test returns. Failures should show an error toast and leave the screen open.

Right now the "test again" callback starts the next test and then always calls `finish()`. That includes the Free 50 branch, which uses `startActivityForResult` with `CODE_BAYAR`. Since Hasil is already finishing, its `onActivityResult` cannot do its job of turning a RESULT_OK into `setResult(1, ...)` followed by `finish()`. So the Free 50 branch has to return early and keep the activity alive. Closing then moves into `onActivityResult`. I make that close happen on any return for `CODE_BAYAR`, not only on RESULT_OK. If the user backs out of the test, Hasil still closes, which keeps the old "result screen goes away once a new test starts" behaviour. Only the result code sent upward depends on RESULT_OK.

The response handling ignores a null body. When the server refuses the request, for example with an expired token, the else branch would go on to open a test without usable data. I add a branch that shows "Error : " plus the response code and returns before `finish()`, so the screen stays open. It is checked after the Free 50 and Random 200 branches, so those paths keep their current behaviour. `onFailure` is empty today, so it should show a toast with the message. In the other failure callback, `Log.i` gets `t.getMessage()` directly. That message can be null, and logging it probably throws, so I concatenate it into a string.

The test should check three things. After clicking, Free 50 starts Question1 with request code 1212, and the activity is not finishing. Delivering RESULT_OK then sets result code 1 and finishes it. With a rejected token, the toast reads "Error : 401" and the activity is not finishing.